Ad pattern checks across the GDT (qq.e) integration compare `getAdPatternType()` against bare integers like 2. This is unreadable, and it depends on the SDK keeping those values. The interstitial video check and its siblings should use the SDK's named pattern types instead.

Right now `InterstitialListener` attaches a `VideoListener` through `setMediaListener` only when `loader.interstitialAd.getAdPatternType() == 2`. The number 2 carries no meaning at the call site. Elsewhere a comment had to explain that "pattern type 2" means video. If the SDK ever renumbers its pattern types, these checks would silently stop wiring up media listeners. The SDK already ships `AdPatternType` in `com.qq.e.comm.constants`. Comparing against `AdPatternType.NATIVE_VIDEO` keeps the behaviour and documents the intent. That is better than defining our own local constant, which could drift from the SDK.

The same literal checks exist in the native express listener, in `AdFactory`'s media-view binding, and in `NativeLoader`. There, 1, 3 and 4 map to `NATIVE_2IMAGE_2TEXT`, `NATIVE_3IMAGE` and `NATIVE_1IMAGE_2TEXT`, so I'll convert all of them together. Each file needs the import. A test should confirm that a video-pattern interstitial still gets its media listener and that non-video ads do not.